The common helper class that loads images and handles logout is hard to read and maintain. Its image display options are built from calls whose meaning is unclear, it imports the engagement SDK from an outdated package, it uses numbered preference setters, and its two logout paths pass different callbacks when refreshing the push token. I want the image options written with readable, named settings, the preference writes done through the standard setters, and both logout paths sharing the same no-op token callback. Image loading and logout should behave exactly as they do today.

Today `AppHelper` builds a cached `DisplayImageOptions` in two places: the display method and the synchronous loader that calls `loadImageSync`. Both chains read `.a(0).b(true).a(true)`, then image scale type and `RGB_565`, then `.d(true).a(new b_2(500))`. Nobody can tell from these names what is being set, and the same pattern appears in `MiscHelper` and `ActivityOutletMap`. The logout overloads also write preferences through `putString3` and `putBoolean3`. On the token refresh, the `Context` overload passes `NoOpRegisterCallback` and the `Activity` overload passes `SilentCallback`. The Javadoc even describes the token callback as one of the two differences between the overloads.

I plan to map each unclear call to the named universal-image-loader builder method with the same argument type. `a(0)` takes an int, so it becomes `showImageOnLoading(0)`, meaning no loading placeholder. `b(true)` becomes `cacheInMemory(true)`. The boolean `a(true)` becomes `resetViewBeforeLoading(true)`. `d(true)` becomes `cacheOnDisk(true)`. The displayer overload of `a` becomes `displayer(new FadeInBitmapDisplayer(500))`, which keeps the 500 ms fade. The order of the chain, the `ImageScaleType.NONE` setting and the `RGB_565` config stay as they are. The result should be the same options with readable names. I prefer this over wrapping the chain in a shared factory for now. The `ARGB_8888` variant in `MiscHelper` and the new adapter options differ enough that a one-to-one renaming is the lowest-risk step. The import switches from `app.core.EngagementSdk` to `app.sdk.EngagementSdk`, and `MiscHelper` needs the same import change.

For logout, I will call `AppPreferences.putString` and `SettingsPreferences.putBoolean`. The keys and values stay the same: `branch_info_json` set to null, and `show_purchase_history` and `show_cart_button` set to false. I still need to confirm that the plain setters write to the same store as the numbered ones. The `Activity` overload will pass `NoOpRegisterCallback` like the `Context` overload. After that, the only difference between the overloads is the finish task, `ContextFinishTask` versus `ActivityFinishTask`, and the Javadoc should say exactly that. Whether `SilentCallback` is still used anywhere needs a look before anyone considers deleting it.

Ordering matters in logout, and I will keep it. The analytics event and the `TagManagerUtils` push read the location name, so they must run before `UserPreferences.clearSession`. After that come `runSyncTask` and the session clear. The Firebase token may be null, and any exception from `updateToken` is still swallowed, so logout continues. The finish task is still posted with a 2000 ms delay on the caller's Looper. The static-overload rule also stays the same: a caller whose static type is `Activity` gets the `Activity` version.

Other files follow the same renaming. `MiscHelper` changes its two option builders and its `putString3` call for `last_date_time`. `ActivityOutletMap` uses the fully qualified `FadeInBitmapDisplayer` for the map pin options. Every remaining caller of the numbered preference setters or the old import path has to move too, or the build will break.

A test should check that the cached options in both `AppHelper` paths report memory and disk caching on, reset-before-loading on, `RGB_565`, no scaling, and a `FadeInBitmapDisplayer` with a 500 ms duration. For each logout overload, a test should check that `branch_info_json` ends up null, that both settings flags are false, that `updateToken` receives a `NoOpRegisterCallback` even when the token is null, and that an exception thrown from `updateToken` does not stop the finish task from being scheduled.